The Configuration screen's code has two loops that relabel the 25 grid buttons from the shared Playfair instance, and they use vague names like aux, localChar and button. The same loop is written with different names in each place, which makes it harder to read. The names should say what each thing is, and behaviour must not change.

Configuration has two loops over ids, one in the setup code and one in applyKey. Each fetches a Button with findViewById, reads playfair.getValue(i), and sets the label to "I/J" when the char is 'I', otherwise to the letter itself. In the setup loop the button is aux and the char is localChar. In applyKey the char is aux and the button is button. So aux names a Button in one place and a char in the other, which is confusing. I'll call the button cell and the char letter in both loops. That way the two blocks read the same, and the 'I' check is clearly about a grid letter. I could pull the loop into a shared helper, but I'm limiting this to names, in line with the same pass elsewhere (letras/clave, bswitch, adapter).

The logic stays untouched. The char declared outside the loop, the 'I' → "I/J" ternary and the setKey call before relabelling all remain as they are. The only risk is shadowing, so I'll check that no field is named cell or letter. Existing tests should still pass. If any exist, they should confirm that after applyKey each of the 25 buttons shows getValue(i), and that the 'I' cell reads "I/J".